The note fetch tests should start the app the way it really starts and stay about note fetching. Today the setup empties the download queue before MMKV, the app context and the application scope exist. If the download manager is first touched in this test, it probably comes up against an uninitialised app. The tests also download the media files a note names, whole or from a byte offset, and compare bytes and status codes. That checks the test server, not note parsing, and adds an HTTP client to the test. The tests should keep only what they need to prove about fetched notes.

In startAsTheAppDoes the first step clears DownloadManager.INSTANCE.getWaitingTasks(). Only after that come MMKV.h(app), RedApplication.appContext and RedApplication.applicationScope. The clear has to stay, because its comment says tasks that other tests leave waiting would fetch their notes from this server. But touching DownloadManager.INSTANCE first may initialise the singleton. If that initialisation reads settings through MMKV, the app context or the application scope, it would see them unset. That would only happen when this class is the first to use the manager, so the problem depends on test order. I still need to check what DownloadManager's initialiser actually touches. Either way, the safe order is to copy RedApplication.onCreate first and clear the queue right after.

The other concern is the private get helper. It builds an OkHttp request, optionally sets a Range header, asserts the status code and returns the body. The image/clip test uses it to check "bytes of lake_1.jpg" with a 200 and "of lake_2.mp4" from "bytes=6-" with a 206. The video test checks "bytes of river.mp4". These checks exercise the local server's file handling, including partial content, not how a note is parsed into titles, qualities and URLs. Those parsing assertions already stand next to them: the folder paths, the "_2.mp4" suffix and getQuality(). I could keep the helper and move it somewhere else. But nothing in note fetching depends on range serving, and the download path probably covers it better if it matters. So I will drop the helper, its three call sites and the OkHttp imports. assertEquals is still used elsewhere, so that import stays.

Nothing else in the file should need to change. The selectTasks checks, the status-5 list entry and the event polling in the helper that waits up to 20 seconds are untouched.

What the tests must pin down is unchanged. The note's image and clip titles must follow the configured folder template, and qualities must be 1 for the clip and 0 for the video. Selecting pages 0 and 1 must yield two images and the clip. The setup order itself should make these pass whether this class runs first or after other tests that left tasks waiting.